The order tests never check a few behaviours a worker relies on. If the phone rotates while the discard dialog is open on the order detail screen, the discard should still go through, with the reason and the chosen kind reaching the backend. Pressing the success screen's button after finishing an order should hand a result back to the screen that opened it. After an order leaves the unfilled list, scrolling to the end should still load more and then say everything is loaded. Each of these can break without any test noticing, so each needs its own check.

Right now the `discard` helper in OrderTest does two jobs. It clicks `go_txt` to open the dialog, then takes the first fragment from the detail activity's fragment manager as the `OrderDiscardDialog`, fills in the reason, ticks the kind's checkbox and confirms. Both discards in the freeing test open a detail screen through `myOrder` or `follow`. Both hand back a bare activity, so neither run can rotate the screen while the dialog is up. A dialog that loses its order or its views when it is rebuilt would pass every test.

To rotate I need the activity's controller. For the second discard I will build `OrderDetailActivity` with `Robolectric.buildActivity` from `shadowOf(main).getNextStartedActivity()` and call `setup()`. Then I click `go_txt` and call `recreate()` while the dialog is showing. After that I hand `turning.get()` to the helper, so it looks up the fragment in the rebuilt activity. That only works if the helper no longer opens the dialog itself. So I move the `go_txt` click out to the callers: the first discard clicks it right before calling `discard`, and the rotated one clicks it before `recreate`. The helper's doc comment changes to say it works inside a dialog that is already open.

The risky edge case is whether the restored dialog still knows which order it belongs to and rebuilds its view. This probably depends on how `OrderDiscardDialog` is made and what it gets from the activity, and I still need to look at that. The test asserts the backend's `dealType` becomes `HEAD_OFFICE_DEAL` for the order read from the rotated screen. That check would catch a dialog that came back empty or pointed at nothing.

Two smaller gaps go in the same file. In the finishing flow the only result code I check is the detail screen's, which ends as 2. I will also assert that clicking `loginBtn` on `OrderSuccessActivity` sets result code 1 before going back, so each link in that chain of results is checked. In the unfilled-list test, after backing out of a detail screen the list drops to two items. From there I will scroll to the end with `AppRun.scrollToEnd`. The test should check that the footer first reads "加载中..." and then wait with `idleUntil` until it reads "已加载全部". That shows paging still runs after the list has changed, and that it ends in the done state rather than sticking on loading.